The jobs list misbehaves in three ways. If a pull-to-refresh and a load-more overlap, the reply can clear or keep the list based on whichever request started last, not the one that is replying. Scrolling shows recycled rows with another job's field values or picture when a job has no summary or no image. Pages in the header pager are never taken out of their container when discarded. Each row and page should show only its own data.

In GetNewsList the listener checks isClear, which is probably a fragment field, when the server replies, not when the request is built. A load-more that starts before a refresh returns, or the other way round, makes the reply read the later request's flag, so a refresh's data can end up appended or a page of more items can wipe the list. I capture the flag in a final field of the anonymous listener, clearOnReply, so each reply acts on the value it was created with. This is simpler than passing a flag through the task's execute path.

In the adapter's getView, the five detail text views are only set inside the summary branch, and the picture only when a URL exists and showPic is on. A recycled convertView keeps the old row's text and image otherwise. So I reset tvTitle, tvNum, tvStudy, tvExperience and tvTime to their bare label prefixes before the summary is parsed. I route the no-picture case through imageLoader with an empty URL rather than clearing the ImageView directly, because a still-pending load for the previous URL could otherwise land in the reused view afterwards. With an empty URL the loader should show the configured empty image from optionslist, though that setting still needs a check. Finally, destroyItem in the pager adapter is empty, so discarded pages stay attached. It should remove the object view from the container. Tests should cover overlapping refresh and load-more, rows without a summary or picture after scrolling, and paging back and forth.